When the printer settings screen reopens a saved USB printer, it should find the attached USB device by the printer's serial number through the printer-setting layer's own USB lookup, not through the tag-printer helpers directly. That keeps the settings screen independent of the tag package.

Today InitCoroutine's "usb" branch calls model.usbDeviceFinder.findDevices(Utils.getApp()). It then picks the first device whose serial from printer.tag.UsbDeviceUtils.getSerial equals model.printerSn.value. That ties the settings loader to the tag package's utility object. Other code is moving away from printer.tag.UsbDeviceUtils, for example AddTagPrinterViewModel now imports printer.UsbDeviceUtils. So I'll route this loader through a thin usbprinter.UsbDeviceInfo.getSerialNumber and a findUsbDevices extension on UsbDeviceFinder. Both just delegate for now. I'm not renaming the tag-side methods, because other callers such as TagPrinter probably still use them.

Behaviour must stay identical. A null device list or no serial match leaves model.usbDevice untouched. A null serial never matches a non-null sn. The first match wins. A test should feed a fake finder with several devices and assert exactly this selection, including the null-list case.